RestaurantsPresenter builds its restaurant streams from helpers whose purpose is hard to see: the shared filter and mapper are the opaque singletons wk.T and kQ.E, and the primary event source is wrapped in an unclear mD0. The wiring should state directly what it does, keeping only LoadResult values and hiding the subject's identity, so the presenter can be read and maintained without decoding helper classes.

Right now the restaurants pipeline takes its filter and mapper for the MaybeCallbackObserver path from wk.T and kQ.E, and it wraps primarySubject in new mD0(primarySubject, 0) before handing it to ObservableFlatMapSingle. From the way they are used, I read wk.T as a type check that lets LoadResult through, kQ.E as the matching cast, and mD0 with argument 0 as a wrapper that hides the subject. I still need to confirm each of these against their classes before I replace them. If that reading holds, RxJava already provides all three: Functions.isInstanceOf(LoadResult.class), Functions.castFunction(LoadResult.class) and Subject.hide().

That lets me type sharedFunction as Predicate and sharedHandler as Function and import both interfaces. It is better than giving the helpers clearer names, because nobody has to keep them in step with RxJava's behaviour. The one edge case is mD0's other variants: if a nonzero kind does something different, the helper has to stay for its other callers. A test should check that only LoadResult emissions reach restaurantsObserver and that primaryEvents cannot be cast back to the PublishSubject.